Our Glide configuration class targets unclear, short-named Glide types (a single-method interface `a` and a builder `f_2` with a field `g`). Glide will probably never discover or apply it, so images may not decode in full ARGB_8888 colour. The configuration should be a proper Glide module that Glide finds and applies through its normal setup. The test should show that the app's module really yields PREFER_ARGB_8888.

Right now `GlideConfiguration` implements an interface named `a` and writes `builder.g` straight onto an `f_2` instance. The screen test builds an `f_2` by hand, calls `a` itself, and reads `g`. That test only checks the class against itself. It cannot tell whether Glide ever finds or runs the configuration. I'm switching the class to the public `GlideModule` contract: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat`, and `registerComponents` stays empty. Glide then applies it through its normal module setup. That setup probably depends on a manifest meta-data entry, so the manifest still needs a look and probably needs that entry.

For the test I'd rather not call `new GlideConfiguration()` directly. I'll use `ManifestParser` on the activity, assert that exactly one module comes back, and run `applyOptions` on a real `GlideBuilder`. That covers both registration and behaviour. `GlideBuilder` exposes no getter for the decode format, so the test reads the private `decodeFormat` field by reflection. That is brittle if Glide renames the field, but it's acceptable for now. The test now needs `throws Exception` and new imports.